The ticket history repository takes its tenant through a constructor parameter named `tenant1`. The trailing "1" has no clear meaning and is easy to misread. Give it a plain name that matches what it holds, with no change to the tenant value sent in either wallet-activity request.

TicketHistoryRepo takes a private constructor property `tenant1` and passes it as the last argument to both `getWalletActivitiesForGuest` and `getWalletActivities`. The name is the only problem. It suggests a second tenant exists somewhere, but nothing here shows why. I rename it to `tenant` in the constructor and at both call sites. I am not touching the rest of the logic, including the guest branch, the `doOnNext` storage handling, and the `afterNumber` string building.

The property is private, so usage inside this class can't reach further. But any caller that builds the repo with a named argument `tenant1 =` will break, so I need to search the callers, probably view-model factories. Positional callers are unaffected. This is a pure rename, so a behavioural test isn't really needed. If one exists, it should confirm that the value passed to the constructor reaches both API calls unchanged.